Several parameters in the Roku view model have names that don't match what they carry. `backSpaceText` takes an IP address but names it `mText`. `sendTextForRoku` gets the keyboard's full text but names it `inputChar`. The scan-complete setter uses a bare `f`. Rename them so callers and readers aren't misled, with no change in behaviour.

The view model just forwards these arguments into `viewModelScope.launch` blocks. `sendTextForRoku` passes its second argument to the repository. Per the repository's doc comment, that argument is the whole keyboard text, and the repository sends only its last character via `takeLast(1)`. So `inputChar` is wrong: the value is a full string, not one character. In `backSpaceText`, the value goes to `repository.backSpaceText`, which probably treats it as the target address. I'll check that signature. `setOnRokuScanComplete` posts a Boolean to `scanComplete`, so `isScanComplete` fits.

I'm only renaming and not reshaping anything. For example, I won't move the `takeLast(1)` into the view model, because that would change behaviour. I'll rename the matching repository parameter too, so the two layers agree. I'll also tidy similar names elsewhere, such as `it1` in `AppsFragment` and the capitalised `Event` parameter in `ExtensionFunction` along with its KDoc. Named-argument call sites need a search, since a rename breaks them. A test should pin down that the last character of the text still reaches the network helper, and that the address still reaches backspace.